The ad manager never begins checking for pending ad confirmations when a session starts, so confirmations can go unprocessed. Starting a session should begin the confirmation check, once, without stacking duplicate check loops if it is called again, and stopping a session should let the next start begin it anew.

Right now startSession only queues the database sync work and schedules itself to poll again later, going by its comment. Meanwhile stopSession clears both mHandler and mConfirmHandler. So the confirmation loop exists, but nothing in startSession kicks it off. I'll call startCheckConfirmAds from startSession. Because startSession keeps re-running itself while a session is active, calling it unconditionally would probably post a fresh confirm runnable on every pass and stack them up. A simple isConfirmStarted field fixes that: set it and start the check only when it is false. stopSession already wipes mConfirmHandler's callbacks, so it must also reset the field to false. Otherwise a stop followed by a start would never restart confirmation.

I'm not gating on isOnline here. The confirm check should probably handle connectivity itself, but that still needs a look. I should also check whether onDestroy resets state. A test should show that repeated startSession calls start the confirm check only once, and that stopSession followed by startSession starts it again.